The host hook that lets a container keep foreground and background events from its page is an abstract class named `a_2`. Nobody reading `BulletContainerView.onEnterForeground`/`onEnterBackground` or the host registration can tell what it does. Give it a descriptive name so the visibility-interception contract is clear, with no change in behaviour.

Right now `onEnterForeground` and `onEnterBackground` in `BulletContainerView` ask `providerFactory.provideInstance` for an instance of `com.bytedance.ies.bullet.ui.common.a.a_2`. If its `shouldInterceptForegroundEvent` or `shouldInterceptBackgroundEvent` returns true, they return early. Otherwise they resume or pause the `WebKitView`'s webView. The class's own KDoc explains the intent: a hidden tab page is not told it went to the background. The name `a_2` says none of that, and the same meaning is unclear at every place it is used.

I'm renaming the class to `VisibilityEventInterceptor` and updating every reference: the two lookups here, the KDoc link above `onEnterForeground`, and the `registerHolder` call plus the anonymous subclass in `HybridContainerPage`. The lookup is keyed by class, so registration and lookup have to change together, or the interceptor is silently never found. I'm keeping the `a` package, since moving it would touch more callers. Any other `registerHolder` users still need a search. A test should register an interceptor that returns true and check that the webView's `onResume`/`onPause` is not called.